When the city list screen is recreated, for example after rotation or after the system restores the activity, a second city list fragment is stacked on the one the system already restored. The screen should show exactly one city list with its restored state after recreation.

In onCreate the activity always begins a transaction, builds a fresh NewCityListFragment from isFirstStartApp and isFromWeb, and adds it to R.id.fragment_container. On recreation the FragmentManager has already put the previous fragment back into that container, so the unconditional add layers a new one over it. That causes overlapping views, duplicated work, and loss of whatever the restored list held. Checking savedInstanceState would work too, but asking the manager what already sits in the container describes what I care about more directly. So I only build and commit the fragment when findFragmentById returns null.

One consequence is that the fragment field stays unset when the manager restored the fragment. I still need to look at where the activity uses that field. It probably has to be filled from findFragmentById in the restore case, or those uses will hit null. A test should recreate the activity and check that exactly one fragment sits in the container, and that a first launch still adds one.